The async fetch helpers (socket check, UUID lookups, JSON fetch) take a boolean named `isDiscord` that really controls whether the callback is delivered synchronously. The name misleads callers about what it does. The parameter should be named and documented for what it actually controls.

Today `SocketFetcher.checkSocket(String, Consumer<Boolean>, boolean isDiscord)` returns early on a null address. Otherwise it schedules `checkSocket(address)` through `taskUtils.runTaskAsynchronously` and hands the result to `randomUtils.callback`, forwarding `isDiscord`. The javadoc already says the flag decides whether the callback is synced, so the name is the only thing out of step. Anyone calling it from outside a Discord context has to guess what to pass. I'm renaming the parameter to `checkSynchronously` and updating the `@param` tag. Both are purely source-level, so the signature type, the null guard and callers stay as they are. Positional callers need no edits.

The same misleading flag appears in `UuidFetcher.getOfflineUuid`, `UuidFetcher.getOnlineUuid` and `JsonFetcher.getJson`. I'm renaming it there too so the convention is consistent. `randomUtils.callback`'s own parameter probably carries the old name and still needs a look. No behaviour changes, so existing tests only need to keep passing. A test could confirm that the flag still reaches `callback` unchanged.